Pulling to refresh a calendar tab doesn't reload that tab's data. Instead it opens the calendar legend. Refresh should reload the tab's own content, and the legend should open only when the tab's legend link is tapped, so both actions behave as users expect.

Today the final onRefresh hook in AbstractCalendarTabLayout only calls calendarController.onLegendRequested(), and a comment says refresh delegates to the presenter's legend request instead of reloading the tab. So a refresh gesture opens the legend and never reloads anything, and the tab has no separate entry point for its legend link. I'll make onRefresh call setLoading(true). The week and month presenters already implement setLoading(true) as "clear subscriptions and reload the shown period", so refresh gets the normal load path without any per-tab refresh code. The legend request moves to its own final onLegendClicked method. The year tab presenter interface declares onLegendClicked, so the base implementation satisfies it. The repository import also moves to ui.calendar.data, following the package move.

The tab views' legend link probably needs to be wired to onLegendClicked, and that wiring needs checking. A test should pin down three things: onRefresh triggers a load (for example, showLoading plus a repository fetch) and does not call onLegendRequested; onLegendClicked calls onLegendRequested exactly once; and a refresh during a running load cancels that load before starting a new one.